The e-paper payment record screen does not line up with the shared components it uses. It passes arguments by names that the background container, the purchase screen title and the styled button probably do not declare, so the screen likely fails to compile. The neighbouring purchase and result screens have the same kind of drift. The screen should build against the components as they are now, with no change in behaviour. The title, the back buttons and the processing spinner should all still work.

The payment record screen calls EPaperBackgroundContainer with isProcessing = uiState.isProcessing. It calls EPaperPurchaseScreenTitle with titleText in the initializing, init-error and loaded stages, and it calls OnccStyleButton with buttonText for both back buttons. The sibling screens pass the same flag as isCemiBold or isSpinnerShow and the title as title. Each call site has its own guess at the names, so at least some of them cannot match the real signatures. The new member info screen calls OnccStyleButton(text = ..., onClick = ...), which suggests that text is the button's label parameter. I'll check the title component's signature directly.

I'll use text for every title and button label. For the container I'll pass uiState.isProcessing as the second positional argument, just after modifier, the same way the other screens do. That ties the call to the parameter's position rather than a name that has already drifted. Renaming the parameters inside the components is the other option, but it would ripple out to every other caller, and the call sites are the ones that are inconsistent.

Behaviour has to stay the same. The trailing-lambda click handlers for the back buttons stay as they are, so onReturn and function() still fire. The string resources and modifiers do not change. The stage logic, where initializing shows only the title and the spinner comes from the container, also stays put. The other screens need the same alignment. The purchase main screen also passes different argument names to EPaperPurchaseSelectScreen, and that needs a look too. A test should pin down four things: the screen compiles, the title renders in each stage, the back button calls onReturn, and the spinner appears only while isProcessing is true.